The valid-from spec's yes/no checks (available from now, tomorrow possible, day after tomorrow possible, presale possible) are exposed as function calls. Callers should be able to read them as plain Kotlin properties under the same names, matching the rest of the code, without the answers changing.

In ValidFromSpecDto, isAvailableFromNow, isTomorrowPossible, isDayAfterTomorrowPossible and isPresalePossible are parameterless functions. They only read the object's fields and the clock, so they fit Kotlin boolean properties better. I keep the names and bodies exactly. The one check that takes a date argument, the one comparing against presalePeriodUnit.addToDate, stays a function because it needs its parameter. The important detail is that each new property must use a custom get(), like endTimeFromNow already does, and not an initialized backing field. Three of them depend on ValviNor.now() or Date(), so a value captured at construction would go stale while a screen stays open.

Every caller that uses call syntax on these names, probably the valid-from presenter and related views, has to switch to property access. The compiler flags each one, so I'll go through them. A test should check that a null availableForSaleFromDate yields true for isAvailableFromNow, that a presalePeriod of 0 makes isPresalePossible false, and that the tomorrow and day-after-tomorrow checks still compare endTimeFromNow against midnight plus one and two days, with equality counting as true.